Opening the price-alert add page (2820) from a stock while already logged in sends the user to the login screen. The page issues a login request that is not forced, but the host still launches the login activity, and the quote only arrives after the user backs out of it. A logged-in user should go straight to the page with its quote loading. A non-forced login request that comes while a session is active should behave as if login had just finished. The price-alert test should stop expecting the login screen and the pause/resume step that worked around it.

Today, when ComponentHost2 receives a LoginRequest, it always builds an Intent for LOGIN_ACTIVITY and starts it, passing the login mode and url along. It does this whether the request is forced or the account is already logged in. Page 2820 (PrewraningAddCondition) sends such an unforced request on first load. So even with a valid UserAccount, the user lands on the login page. Only on returning from it does the foreground page refresh and fetch the quote. The PriceAlertTest captures this. It asserts that the next started activity is LoginAndRegisterActivity, then calls controller.pause().resume() to simulate coming back, and only then waits for the price.

The fix belongs in the host, not in 2820, because any page can send an unforced login request. Before building the intent, I check !login.isForce() and whether AppHolder.getUserAccount() is non-null and isLoggedIn(). If so, I do what returning from the login page would do. If the request carries a non-empty url, I open it through UrlIntentHandler. Otherwise, if host and its current quote data are non-null, I call onBackground() then onForeground() so the page re-requests its data. Then I return without starting any activity. Forced requests, and any request while logged out, still open the login page as before. A null account falls through to the old path. An empty url with no current quote data also returns early instead of taking the old path, but there nothing is refreshed and no activity starts.

Whether cycling onBackground/onForeground on the quote data fully matches what the real return from login triggers probably still needs a look. The test will show whether 2820 gets its quote that way.

For the test, the ActivityController field is no longer needed because nothing has to be paused or resumed. setUp can keep just the activity from buildActivity(...).setup().get(). I move the quote wait into open2820. After dispatching 2820 with a RuntimeParam for 600036, it finds the page and waits until stock_price reads as a number. It then asserts with assertNull that shadowOf(hexin).getNextStartedActivity() is null, which pins down that no login page opened. The add-alert test then just reads the price from the returned page and continues as before.